The request callbacks in the activity package implement a callback interface nested in several differently named HTTP helper classes, such as HttpUtil, HttpHelper, ApiClient and RequestClient. All of them should implement one shared callback type, so the networking layer has a single contract that is easy to follow and maintain.

FastConfirmSubmitCallback implements HttpUtil.Callback, and its sibling callbacks do the same against HttpUtil, HttpHelper, ApiClient or RequestClient. HttpResponseCallback, which adapts responses, already wraps an HttpRequests.Callback. That makes HttpRequests the natural single home for the interface. Keeping the other nested Callback types as aliases would leave the confusion in place, so I point each implementer at HttpRequests.Callback instead. For this class that means changing the import and the implements clause. The body stays as it is, so it presumably matches the methods HttpRequests.Callback declares. I still need to confirm those signatures line up.

Elsewhere, HttpResponseCallback and its constructor become public so code outside its package can build one. Some neighbouring callbacks also pick up renamed helpers, such as ListUtils, MoneyUtils and showSlides, and those call sites need checking. The real test is compilation: every implementer has to resolve against HttpRequests.Callback. After that, a quick run of fast-confirm submit should show the same success and failure handling as before.